The WebView resource cache helper refers to OkHttp through short, unclear names: its types are z, ae, af, c_2 and ac.a_2, and its calls are a(), b(), c(), h(). Nobody can tell from reading it which client settings are applied, what the response accessors return, or how requests are built. That makes review and upgrades risky. The helper should be written against OkHttp's normal public types and methods, so that the client setup, request building and response handling are readable. What it does must stay exactly the same: caching, timeouts, header rewriting, status handling and error reporting.

The helper builds one OkHttp client in its constructor. It sets a disk cache under the "webCache" directory, capped at CACHE_MAX_SIZE. It sets two timeouts of TIME_OUT_DURATION seconds and registers WebViewCacheInterceptor. preloadSync turns a URL and a header map into a request and runs it synchronously, and the load path turns the response into a WebResourceResponse. Every one of those steps goes through names like z().B(), .a(cache), .b(...), .c(), response.h().d(), response.g().e(). Reading the file tells me nothing about which setting is which, so that is the whole problem. The logic is fine, but it cannot be checked.

The fix is to switch to OkHttp's public names one for one, not to restructure anything. The client type becomes OkHttpClient, the cache becomes Cache, responses become Response and ResponseBody, and the builder becomes Request.Builder. In the constructor, the first b takes a time value and becomes connectTimeout, and the c with a time value becomes readTimeout. The b that takes the interceptor becomes addNetworkInterceptor. That one matters. The interceptor strips pragma and Cache-Control and forces a long max-age so that the cache will store the response. As a network interceptor, its rewritten headers are what the cache sees. I don't want to swap it for an application interceptor, which the generic builder API would also allow, because that would quietly change what gets cached.

On the response side, h() is body(), d() on the body is byteStream(), e() is message(), c() is code(), and g().e() is headers().toMultimap(). The sync call a(req).b() becomes newCall(req).execute(). When building the request, a(url) is url(url), and the per-entry b(k, v) becomes addHeader. It appends rather than replaces, which is probably what the old call did too. Since the map has unique keys, either choice would produce the same request.

I need to keep several edge cases exactly as they are. A URL rejected by WebViewCacheConfig.isUrlCanCache returns null before any request is made. Exceptions go to XLErrorReporter and become null instead of being thrown. A response with a null body is treated as failed and not wrapped. An unknown extension still gives a null mime type. On Lollipop and above, an empty reason phrase is replaced with "OK", because setStatusCodeAndReasonPhrase rejects an empty one. The preloading path still closes each response right away. None of that logic moves. Only the identifiers change.

Other code has to change along with this. WebViewCacheInterceptor implements the same unclear interface and uses chain.a(chain.a()) and a builder chain. It needs the same treatment: Interceptor, Chain.proceed, Chain.request, newBuilder, removeHeader, header and build. Otherwise the two files won't compile against each other. Other parts of the project probably use the same style of names for RxJava, RecyclerView and other libraries. Those are worth fixing in the same pass, but each one still needs its own look.

A test should pin down the behavior that a renaming mistake would most easily break. The client should have a cache under the expected directory and connect and read timeouts of 99 seconds. Its interceptor should be a network interceptor. Against a mock server, a response that sends pragma and no-cache headers should come back with only "Cache-Control: max-age=3153600000" and be served from cache on a second request. A response with an empty reason should map to "OK" with the right status code and headers. A URL that isUrlCanCache rejects should return null and make no request. Every header in the map should arrive at the server.